When a Template builds its own value pattern, the literal parts of the template are read as regex syntax. Templates containing characters like "?" or "." mis-extract. For example, "/search?q={term}&page={n}" fails to match its own URLs, and "/files/{name}.pdf" matches "/files/reportXpdf". Literal text should match only literally.

Today the constructor builds mValuePattern by calling replaceAll on the matcher for the template. Each {name} becomes "([^/]+?)/?", and everything between the variables goes into Pattern.compile unchanged. So "?" in "/search?q=" acts as a quantifier, "." in ".pdf" matches any character, and other metacharacters break matching or compilation. I want to quote the whole template with Pattern.quote first. Then I run TEMPLATE_NAMES_PATTERN over the quoted string and replace each variable with "\E(" + TEMPLATE_VALUE_PATTERN + ")/?\Q". That closes the quote before the group and reopens it after. The replacement goes through Matcher.quoteReplacement, because its backslashes would otherwise be read as escape sequences by replaceAll.

This assumes the variable syntax survives Pattern.quote textually. It should, because quote only wraps the text, and any "\E" inside is probably split and escaped in a way the name pattern won't match. That needs a look. A caller-supplied pValuePattern stays untouched and still has to list its groups in variable order. Tests should pin down two cases. Extracting "n" from the query-style template must give "2". The ".pdf" template must give an empty result for "reportXpdf".